The record conversions for the AM compare file (CONV.AM.COMPARE.R08 and CONV.AM.COMPARE.R7) have no test coverage. A change to which flag fields they blank, or which fields they drop, could go unnoticed and quietly corrupt converted compare records. Tests should fix the expected converted record for representative input to both conversions.

As I read it, R08 blanks certain "NO" flag fields, and R7 drops fields that are no longer in use. I want that pinned down against the stored record. I'll run R08 on a record with ComConsolidate "NO", ComConsolidateCcy "NO", ComOpenOrders "YES" and ComValuatePortfolio in lowercase "no". The expected result is that ComConsolidate and ComValuatePortfolio come back blank, ComOpenOrders stays "YES", and ComConsolidateCcy keeps "NO". ComConsolidateCcy is probably field 13, which the conversion does not touch, so I'll add a comment saying that. Otherwise the surviving "NO" looks like a mistake. The lowercase value checks whether the match ignores case.

For R7 I'll set ComCompareNo, ComScenarioSaved and ComSamCounter, then assert that the whole record equals one built with only ComSamCounter. That shows the first two are removed and the counter survives. I'll use the existing run, fields and field helpers against F.AM.COMPARE, so only this test class changes.